The queue's lookup for a pending create-user request also returns requests that have already succeeded. Only a POST to the user endpoint that is still outstanding should count, so that completed requests are not treated as waiting in the queue.

Right now getCreateUserRequest selects the first row from requests whose status is not 'FATAL', whose url ends in '/user' and whose method is POST. The DAO's doc comment says it returns the create-user request waiting in the queue, yet a row with status 'SUCCESS' passes the filter. Once the user is created, anything that checks for a pending creation probably still finds one. With LIMIT 1 and no ordering, a finished row can also be picked ahead of a real pending one.

I'll add status <> 'SUCCESS' to the query in the interface annotation and in the generated RequestQueueDao_Impl SQL string, so the two stay the same. Listing the allowed pending statuses would be another option, but I can't confirm the full set of values here. Excluding the two final states is the smaller change. A test should insert a SUCCESS create-user row and check that null comes back. It should also check that a non-final row is still returned when a SUCCESS row exists next to it.